The product-details Epoxy model classes call a base-model method named only `a` to check that the model has not changed since it was added and while it is being bound. That name says nothing. The calls should name that check clearly, so readers understand what the model validates at bind time.

Right now `handlePreBind` in DetailsProductEvaluationModel calls `this.a(...)` with the message "The model was changed between being added to the controller and being bound." The post-bind handler calls `bindListener.onModelBound` when a listener is set, then calls `this.a(...)` again with "The model was changed during the bind call." The strings show the purpose, but the method name `a` is unclear. I'll call the inherited method by its descriptive name, `validateStateHasNotChangedSinceAdded`, and keep the same arguments and order, so behavior should not change.

The same pattern appears in the divider, ingredient and enjoy-gently models, and probably in more generated-style models, so I'll update all of them together. I still need to confirm that the base EpoxyModel in use exposes that method with a (String, int) signature. Otherwise the build breaks. There is no new logic to test. A compile and an existing bind-path test that trips the "changed during the bind call" error would be enough to confirm the call still resolves and still fires.